The "new diary" path in ChooseDiaryActivity still opens the old calendar-creation screen, CalendarCreate, when no draft is cached. It also pulls TopBar from the app's own widget package. Both are being replaced elsewhere in the app: diary creation now begins on the project-selection screen, and TopBar now lives in the shared component_data module. This screen should follow the same flow and use the same widget, so that it matches the other entry points and keeps compiling.

Right now, tapping "new diary" in ChooseDiaryActivity fires the takePhoto.newdairy stat and then checks ObjectCacheUtils for a WriteDiarySaveModel stored under "savewritepost_diary". If one exists, it goes straight to NewWriteDiaryPostActivity with isDiary and isNewDiary set. If none exists, it opens CalendarCreate with isGoWriteDiary=true. ConfirmReceiptActivity, TaskDetail and MyProductCommentActivity are all being moved to ChooseProjectActivity in the same calendar.view package, so CalendarCreate is on its way out as the entry point. The TopBar import also has to point at com.fenberex.component_data.widget, because that is where the widget now lives.

The fix is a direct swap of the target class. The cached-draft branch and the extras stay as they are. ChooseProjectActivity probably needs to read isGoWriteDiary the way CalendarCreate did, and I still have to check that it does, since ConfirmReceiptActivity relies on the same key. I'll also reword the comment so it names the new screen. A reasonable test: with the cache empty, the launched intent should target ChooseProjectActivity with isGoWriteDiary=true. With a draft cached, it should still go to NewWriteDiaryPostActivity with both flags set. TopBar from the new package should also behave the same on this screen.